On the coupon list, when a pull-to-refresh request fails or comes back with a special (non-success) response, the refresh spinner never stops. The list should stay as it was, but the spinner should end so the user can try again.

In CouponPresenter, both onFailure and the special-response handler dismiss the dialog and then switch on the flag. Only DATA_LIST reaches the view, through hasData(false, 2) or hasData(false, 3), which shows the error page. A failed DATA_REFRESH falls into default or matches no case, so the view is never told that the refresh finished. The refresh indicator probably keeps spinning because hasData is what stops it.

I don't want to show the error page on a refresh, since that would replace a list that is still valid. So for DATA_REFRESH I call hasData with the model's own hasData() and mode 1. That reports the current list state and ends the refresh. Load-more stays as it is. Other presenters such as Exchange get a fix for their spinners through setNoMore instead. A test should check that a failed refresh on a populated list keeps the list and stops refreshing, and that on an empty list it reports no data.